The menu screen still reaches the network through a shared provider object for four actions: loading the retailer rating, logging out the device, searching global offers, and logging in to Smart POS. The rest of the app has moved to dedicated request functions, so these calls are the last places tied to the old provider. The menu screen should use the same request functions as everything else, so the provider can be retired. It also needs to pick up the choice alert from the reorganised alert-message utilities. What the user sees must not change.

Right now MenuFragment goes through `provider` for four calls: `getRetailerRating()`, `logOutTheDevice(data)`, `globalOffer(globalOffer)`, and `loginSmartPos(queryFields)`. Each sits inside a `safeApiCall` lambda with an error label, and the code around each call handles a null or errored result. The request functions that replace them are `retailerRatingRequest`, `logoutTheDeviceRequest`, `globalOfferSearchRequest`, and `doLoginSmartPosRequest`. Each is a suspend function that takes the same argument. Because they take the same arguments, I only swap the call inside each lambda, and the dispatcher choice, the `withContext(Dispatchers.Main)` blocks, and the null and `isError` checks all stay as they are. The labels stay too, including the odd reuse of "Error in retailer rating" on the logout call.

I call these free functions directly. The file that defines them also has a class form, such as `LogoutTheDeviceRequest`, wrapping `CommonData`, but building an object for every call adds nothing here. That file currently defines `logoutTheDeviceRequest` twice, which won't compile. I'm deleting the duplicate. I should still confirm that the other three functions exist with the argument types the fragment passes.

`showAlertWithChoice` is moving to `RetailerAlert` under the alert_messages package, so the import has to point there. Its signature probably didn't change, but I'll check the call sites. The fragment may still use `provider` elsewhere, so I'll look before removing it. A test should check that each action still reaches the same endpoint with the same payload. It should also check that a null result still hides the progress dialog, and that a failed rating call still goes down the failure branch.